In the temperature day-data screen, two lists scroll together, and dragging either one should move the other. Once both lists have scrolled and come to rest, each one echoes the other's movement, so the lists can drive each other and fight or jitter. Only one list should lead at a time.

There are two scroll listeners, one on the serial list and one on the data list. Each one's SCROLL_STATE_IDLE branch sets the opposite list's flag: when the serial list settles it sets dataScrollActive to true, and when the data list settles it sets serialScrollActive to true. Neither branch turns its own flag off, so after both lists have been used once, both flags stay true. Probably both lists then forward offsets to each other, and a forwarded scroll comes back as a new scroll. The existing comment even says either side may lead next time.

The fix is to make the idle handoff exclusive. When the serial list goes idle, set serialScrollActive to false and dataScrollActive to true. When the data list goes idle, do the reverse. Whichever list stopped last hands the lead to the other list. The other branches of the listeners (the non-idle states) and the places that read these flags still need a look to confirm this matches how forwarding is gated. A test should scroll one list, let it settle, then scroll the other, and check that at no point are both flags true at once.